Nothing checks what happens once a downloaded game is actually installed. The free-game test stops after the APK is downloaded and the install intent fires. Users expect that once the system reports the package as added, the game drops out of the download queue and its APK file is removed from storage, so finished installs don't sit in the list and waste space. I want that behaviour covered by a test that drives a real download and then simulates the system install broadcast, so a regression in the package-added handling is caught.

The existing test in GameDownloadButtonTest opens game "101", taps its GameDownloadButton, and waits until the DownloadManager record keyed by the buy address reaches download state 3. It then checks progress is 100, that the APK file exists, and that the next started activity carries the package-archive MIME type. All the setup for getting a completed download lives inline in that one test method, so a second test that needs a finished download can't reuse it.

I pull that setup into a private helper, downloadFreeGame, which does the open, the tap, and the wait, then returns the record. The original test calls the helper and keeps its own assertions. I'd rather share the setup this way than fold the install check into the existing test. Downloading and offering to install is one behaviour, and cleaning up after install is another, and a failure should point at the right one.

For the new test I need the system to report the install. I register a PackageInfo for "com.example.starcat", with an ApplicationInfo carrying the same package name, through the Robolectric shadow package manager, so that any lookup of the installed package succeeds. Then I send ACTION_PACKAGE_ADDED with a "package:com.example.starcat" data URI. The receiver is probably registered by MyApplication. I still need to check that it matches the record by package name and not by some other key. Handling is likely asynchronous, so I poll with waitUntil until getRecordById(record.getId()) returns null before asserting.

The test should pin down two things. The record is gone from the DownloadManager, and the APK file no longer exists on disk. I assert that the APK exists first, so an APK that never got written can't make the deletion check pass falsely. The package name used here has to match what the stub server's data gives for game 101. The updates test in another file uses the same name, which suggests it is right, but I should confirm it.